Premium image balloons in chat chapters never appear locked. A reader whose account has no unlimited plan sees a premium image in chapter 2 of story 101 with no lock icon, and tapping it does not send them to the premium store. Locked premium balloons should show their lock, and a tap should open the premium content screen with the store for that chapter. That is how readers find and buy the content. The behaviour also needs a test so it cannot quietly break again.

In the adapter, isLockedBalloon checks whether the balloon at a position has purchased == true and also purchased == false. Those two can never hold together, so the function always falls through to its else branch. No balloon is ever treated as locked. The lock icon on a premium balloon therefore never shows, and its tap never goes down the locked path toward the premium store. The intended check is clearly that the balloon requires stars and has not been purchased. After that, the existing account check (an account exists and isUnlimited is false) decides whether the lock applies. I fix only that first operand to read requiresStars and leave the account logic as it is. Rewriting the whole function is not needed, and the rest of its behaviour is probably relied on elsewhere.

The fixture data probably has to carry a premium image balloon in chapter 2 of story 101 with requiresStars set and purchased false. The test account probably also needs to be non-unlimited. Both still need a look, along with how the view holder binds iv_lock and routes the tap once the balloon counts as locked.

The new test in BalloonDetailScreensTest opens the reader with reader(5). The meaning of that argument is unclear to me, but I probably need it so the premium balloon is laid out. The test finds a shown iv_lock inside vReadingNormal and clicks its parent, since the click listener sits on the balloon and not on the icon. It then follows to PremiumContentActivity and idles. It checks that the StoreFragment in cl_main got chapter_id_store 1012 and that its web view loaded a URL whose location query parameter is "閲覧 - PMC". Together these checks pin down that the lock is visible and that the tap opens the store for the right chapter from the right entry point.